The Robolectric tests for the realtime screen and the city news screen each carry their own private copy of the same helper. It walks a header-wrapped ListView and joins every row's "title" with ';'. The two copies are identical and already risk drifting apart. Every new list screen test would paste a third copy. Cleanup is wanted so that reading row titles from such a list happens in one place that any test can use, and both existing tests keep their current expectations. Other small duplications and debug leftovers in the test helpers and adapters should go too.

RealtimeActivityTest and CityNewsActivityTest each define a private static titles(ListView). It casts the list's adapter to HeaderViewListAdapter, iterates over the wrapped adapter's items, and treats each item as a Map<String, Object>. For each it appends the "title" value followed by ';'. Both tests use it inside Screens.waitFor predicates and in assertEquals. The shared test utility class Screens already holds waitFor and text-collecting helpers, so it is the natural home. I'll move the method there as a public static rowTitles(ListView), with the same body and the same unchecked suppression. Then I'll drop the now-unused HeaderViewListAdapter and Map imports from both tests and add them to Screens along with ListView. I'm choosing a static helper over a base test class because the tests already call Screens statically and share nothing else structurally.

The behaviour must stay byte-for-byte identical. Each title is followed by ';', including the last one, and header rows are skipped because only the wrapped adapter is read. That keeps the existing expected strings and the startsWith checks valid. The cast still assumes the list has headers and map-backed rows. That is fine for these two screens, but a list without headers would throw a ClassCastException, and the doc comment should say so.

While in Screens, I'll remove the leftover thread-dump loop that prints every thread's stack before waitFor throws "timed out". Separately, RecPicAdapter has its own recursive tint over a ViewGroup that duplicates ExtAdapter's. I'll make ExtAdapter.tint static, taking the night flag as a parameter, and have RecPicAdapter call it. The colours stay the same. No new tests are needed, because the two activity tests passing unchanged pins the helper's output.